The test that checks that starting from the main menu opens the level game with the cursor kept on the board does more than that. Midway it reassigns the board with `ready()`, and at the end it lays out tiles, fires and checks the score. Those scoring steps belong elsewhere. The test should cover only the startup state and the cursor bounds, all against the board it started with.

Right now `startOpensTheLevelGameWhoseCursorStaysOnTheBoard` gets a `BoardCanvas` from `startFromTheMainMenu()` and checks `mode`, `targetScore` and `levelBannerShown`. Then it replaces `board` with the result of `this.ready()`. So the cursor walk and the `cursor == 99` check run against whatever `ready()` returns, which may not be the board whose startup state was just asserted. After that it lays out three rows, moves the cursor up and left, fires, and asserts a score of 2. That is a scoring scenario attached to a test whose name is about the cursor.

I'll make `board` final and drop the `ready()` reassignment, so every assertion in the test refers to the same instance. I'll also cut the `lay`/`fire`/score tail. The test will then end at the bottom-right check after `down(10)`. I should make sure the left, up and down key sequence still lands on 99 when the level banner has not been dismissed through `ready()`. If the banner swallows keys, the walk would stop short. I also need to confirm that a score-after-fire case is covered by another test, and add one if it isn't.